In the DongBoActivityJobTest instrumentation tests, two tests walk through exactly the same sequence to link card 8800020265004 by its activation code. One is the test that links a card and sends policy photos. The other reaches the linking screen from the empty-state "Đồng bộ" entry. Each test types the card number and code, waits for one result, taps the holder's name, saves, and waits for the success message. The copies can drift apart, and a change to the flow has to be made twice. I want that shared step written once and used by both tests. Behaviour and assertions stay the same.

Right now `linkCardByCodeAndSendPolicyPhotos` and the later test that reaches the linking screen through `TestAccount.tapAndOpen(empty, "Đồng bộ")` each contain about a dozen identical lines. Each one takes the decor view, types "8800020265004" into `R.id.soTheBaoHiem` and "BL5004" into `R.id.maKichHoat`, then taps `R.id.tieptuc_db`. It waits up to 10 seconds for `rvListTheMoi` to hold exactly one item, pauses 300 ms, and taps "Phạm Minh Châu". After a 500 ms pause it taps the `save_card` string through `TestAccount.root(linking)`, then waits up to 10 seconds for `luu_the_thanh_cong` to appear. After that the two tests go their separate ways. The first checks the policy's `se_user_id` over the API. The second opens the health screen via `str_connect_now`.

The need is plain duplication. The fixed pauses and exact waits are the fragile part of this flow. If one gets tuned in one test and not the other, the tests end up exercising different things without anyone noticing. I'll pull the sequence into a private static helper that takes the linking `Activity`. A static method fits because the sequence needs nothing from the test instance except the activity. I'm not moving it into `TestAccount` or `Screen`. It is specific to this card and this screen, so a local helper with a short doc comment naming the card is enough. I'm also keeping the card number and code hard-coded rather than passed in, since both callers use the same values. The negative test near the end of the class types a different invalid code and expects `mkh_khong_hop_le`, so it doesn't fit this helper and stays as it is.

There is one ordering detail in the first test. It currently gets `root` from the decor view before typing, and it still uses `root` after the save. So I'll call the helper right after `openLinking()` and keep the local `root` declaration in the test for whatever follows. In the second test, after the helper, only `linking` is used, so its local `root` and `found` can go entirely.

The asserts inside the helper stay `assertTrue` with the same timeouts. A failure is still reported as a test failure, only with a stack frame inside the helper, which is acceptable. The lambdas capture `found` and `linking`, which are effectively final inside the helper, so they compile the same way.

The imports shouldn't change. `RecyclerView`, `View`, `AppDriver` and the assertions are still used. I'll check that nothing else in the file depended on the removed local variables.

No new test is needed. The same two tests act as the check: both should still pass and see the success message followed by their own follow-up assertions. A real behaviour difference would show up there, most likely in the API `se_user_id` of "1001" or in `BaoHiemYteActivity` being opened.